Identity cards can only store a PIN code today; there is nowhere to keep the barcode printed on a card. We need each identity card record to hold its barcode, so that a scanned barcode can be matched to its card and its owner. The barcode must persist in the database alongside the PIN code. It must also survive being passed between Android components, as the rest of the card's data already does. Changes to it must notify listeners the same way the PIN code does.

OrmIdentityCard extends OrmCatalog and has three columns of its own: pin_code, card_owner_type and card_owner_id. The owner id is stored as a UUID that is written to the parcel as a string. The constructor that takes a Parcel reads the fields in a fixed order after super(in), and writeToParcel writes them in the same order after super.writeToParcel. The PIN setter saves the old value and calls notifyFieldChanged with FIELD_PIN_CODE. Nothing holds a barcode, so the barcode on a card is lost.

I'll follow the PIN code's pattern exactly. That means a FIELD_BARCODE constant for the "barcode" column name, a String field annotated with @DatabaseField, and a getter and setter. The setter records the old value and calls notifyFieldChanged, so change tracking behaves like the other fields. A plain string is enough here; a foreign reference or an extra table would be more than we need.

The risk is the parcel order. Parcel fields carry no names, so the read and the write must put barcode in the same position. I'll put it right after pinCode in both, before cardOwnerType. ParcelableHelper.readString and write probably handle null, since pinCode relies on that already. A card with no barcode therefore round-trips as null.

The database table also gains a column. I still need to check how schema upgrades are done here, because existing installs will need the column added. The related model changes in the same work, partner and contract type on contracts and transient markers for Gson, are separate and don't touch this class.

A test should write a card with a PIN, a barcode, an owner type and an owner id to a Parcel and read it back, and check that every field matches. It should do the same with a null barcode. It should also check that setBarcode fires a change notification carrying the old and new values.